The login method popup can crash or misbehave when it is closed while its authenticator list is still loading. The device lookup runs in the background and keeps going after the popup's view is gone. When it finishes, it changes the list's backing data from a background thread and then touches a view that no longer exists. Late success or failure callbacks from the authenticator checks have the same problem. Closing the popup at any point during loading should be harmless, and the list data should only change on the main thread.

Right now the popup starts its loading work with GlobalScope.launch(Dispatchers.IO), once in onInitialize and again in updateUI, and never keeps a reference to either coroutine. In updateUI the coroutine builds itemMap and then calls addItemsFromMap and addDummyItems while still on the IO dispatcher. Only after that does it switch to Dispatchers.Main to call settingAdapter.notifyDataSetChanged and hide the progress bar. Two things follow from this. The adapter's data is mutated off the main thread, so a layout pass can see it in an inconsistent state. And because GlobalScope is not tied to the fragment, the work can still be running after onDestroyView, then reach into adapter and view state that is being torn down. The success and fail callbacks also assume the view is still there, and they index requestList with currentIndex.

The smallest fix is to store the launched coroutine in a Job field and cancel it in onDestroyView. Both launch sites assign to that same field. The onInitialize job has probably moved on to firing requests by the time updateUI runs, so one slot should be enough, though I still need to check that the first job really is finished or irrelevant when the second one overwrites it. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic choice. But the rest of the class is built around GlobalScope, and keeping the Job reference changes less. Cancellation only takes effect at suspension points. withContext(Dispatchers.Main) is one of those, so if I move addItemsFromMap and addDummyItems inside that block, a cancelled job never reaches the list mutation. The list is then touched only on the main thread, just before notifyDataSetChanged.

The passManager callbacks success and fail are not covered by that Job, because they come from the library's own requests. For them I add an early return when view is null. In success the check goes after the first log line, so the entry log is still written, and in fail it goes right after its log line. That way neither callback advances state or looks up requestList[currentIndex] after the view is destroyed. Cancelling the Job mid-request does not stop the library call itself, which is exactly why these guards are needed.

A test should open the popup and close it before the device lookup completes, checking that nothing crashes and that no list update happens. A second test should deliver a late success or fail after onDestroyView and check that it returns without touching requestList. A normal full load should still show the same items and dummy entries as it does today.